The exam screen's code is hard to read and review because it is full of leftover noise that does nothing. There are redundant local copies of key state, strings built twice through nested buffers, conditions that test the same thing twice, a colour that is set and then overwritten at once, and needless casts in the menu components. This slows down anyone who has to trace the ranking check, the answer messages or the drawing conditions. I want these spots simplified so the logic reads plainly. Everything the player sees and every save or ranking decision must stay exactly the same.

The exam scene builds its answer feedback by creating a StringBuffer, appending the character name, a colon, a verdict, the attribute name and the change text, calling toString, and then wrapping the result in a second StringBuffer. The item purchase message in the shop does the same. The inner buffer already holds the full text, so I can assign it to messageBuffer directly. The later append of item count and unit then goes onto that buffer. The content is unchanged, and the messages for deltas 2, 4, 5 and the fallback keep their exact wording.

Several conditions are tautologies. The background and day image draws test `screenState != 2 || screenState == 2 && hidden`, which is the same as `screenState != 2 || hidden`. The chapter 3 ranking check appears in both finishSession and the other end-of-game path. It assigns record inside the condition and then guards each later clause with `record == null ||` after already requiring `record != null`. I can hoist the load into a plain local and drop the dead guards. It is then clear that the run misses the ranking only when a record exists, field 9 is present, and its value is at most stats.turn. The same hoisting applies to the attribute lookup that selects between 好感度, 书法 and the rest. That chain matches on exact strings, so I leave its literals alone.

Two methods copy this.keyState into a local of the same name. Nothing between the copy and its uses writes the field, so reading the field directly is equivalent. In the state 5 panel, setColor(255) comes right before setColor(709756), and the first call has no effect. In the other components, HomeScene and SettingsMenu cast game to TaskCanvas or GameScreen before reaching keyState, musicOn, cancelTask, setMusicPlaying and setState. game is an ExamScene, so these members are probably reachable without the cast. The compiler will confirm that. Those components also copy key into a redundant alias k, HomeScene calls Font.getFont and discards the result, and it has an empty if block on selectedIndex 6. All of these can go, and the Font import goes with them.

One edge case needs care. `new StringBuffer(String.valueOf(x)).toString()` turns a null x into the text "null", while passing x directly does not. For itemDescriptions, MessageBox would get null instead of "null". For characterNames in the gift refusal message, `new StringBuffer(null)` would throw. I need to check that both tables have an entry for every chapter and slot index these paths can reach. They probably do, since the same names already feed the answer messages without any null handling. I will look before relying on it.

I am deliberately not restructuring anything further. I could factor the four near-identical message branches into one helper that takes the verdict and amount text. I could also merge the two ranking checks. Either would change the shape of code that other spots may mirror, such as the insertion rules in renderMessage, and the goal here is a review-friendly cleanup with no change in behaviour.

A test should pin down the exact message strings for each delta value and for a shop purchase. It should cover the ranking outcome with no saved record, with a record lacking field 9, and with field 9 below, equal to and above the current turn. It should also check that the background and day image draw in state 2 only when hidden is set. The state 5 panel should still draw its numbers in colour 709756.